Generated XML Schema fragments that use the elementFormDefault attribute write the misspelled value "qulified". That value is not valid in XML Schema, so schema validators and WSDL tooling reject or mishandle the output. It should say "qualified" so the schemas validate.

The WSDLKeys interface holds string fragments for building schema text. XSD_ELEMENT_FORM_DEFAULT is one of them, and it ends with a self-closing "/>". Its value reads elementFormDefault="qulified". XML Schema accepts only "qualified" or "unqualified" for elementFormDefault, so any schema built from this constant is invalid. The cause is just the typo in the literal. The fix is to correct the spelling in the constant itself, not to patch it in each consumer, because every place that uses the constant then picks up the correct value.

The constant's name and the rest of the string, including the trailing "/>", stay as they are, so callers need no change. I should still check whether any code or test compares against the misspelled text or works around it; that would need updating too. A test should build a schema that uses this fragment and check two things: the output contains elementFormDefault="qualified", and it parses under a schema-aware parser.